The close-job continuation reads two composition locals, the long-press timeout and the haptic feedback handle. It looks them up through the fields zo0.t and zo0.l, whose names say nothing about what they hold. Anyone reading or debugging the close-job flow has to trace those fields to learn that one gives view configuration and the other gives haptic feedback. The lookups should name the Compose locals they actually mean. Behaviour stays the same. The code becomes readable, and it no longer hangs on opaque holder fields whose meaning is unclear.

In each variant, CloseJobContinuation calls rz0.p(node, zo0.t), casts the result to if6 and takes .c() as a timeout in milliseconds. That value goes to delayMillis with label set to 1 first, so a resume skips the wait. After the wait it calls node.V?.f(). If node.W is set, it calls rz0.p(node, zo0.l), casts to m94 and calls a(0). Given the cast and the .c() timeout, zo0.t is probably LocalViewConfiguration and zo0.l is probably LocalHapticFeedback. I should check zo0's definitions to confirm that mapping before substituting anything.

I plan to pass androidx.compose.ui.platform.LocalViewConfiguration and LocalHapticFeedback directly as the key argument to rz0.p, in every variant. I'll use fully qualified names rather than imports so each call site is unambiguous in this file. Another option is renaming the fields inside zo0, but that touches a shared holder, and other files may depend on it. The casts to if6 and m94 stay as they are. Only the key changes. That means the substitution is correct only if the objects really are identical: LocalViewConfiguration must resolve to the same instance zo0.t held, or the lookup falls through to a default. The same goes for LocalHapticFeedback and zo0.l.

Every variant repeats the same pattern, so each needs the same edit, and the label-before-wait ordering must be left alone. Other files that reference zo0.t or zo0.l probably want the same treatment, and that still needs a look. A test should pin down that the first lookup yields the long-press timeout from the configured view configuration. It should also check that haptic feedback a(0) fires only when node.W is true, and that a resume with label 1 goes straight to the callback without waiting again.